The Android code compares Build.VERSION.SDK_INT against raw API numbers such as 26, 29 and 31 when choosing between notification channel, foreground service type and exact alarm behaviour. These bare numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, so reviewers can see each intent at a glance. Runtime behaviour must not change.

In DutyLocationService, onStartCommand creates the notification channel when SDK_INT is at least 26. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29, and falls back to the two-argument form otherwise. The logic is correct, but the numbers force a reader to recall which release each one is. The break reminder receiver has the same pattern: a 26 check for its channel and a 31 check before canScheduleExactAlarms. So I want to fix this across files, not just here.

I will use the named constants Build.VERSION_CODES.O for 26, Q for 29 and S for 31. They are compile-time ints with exactly those values, so every comparison keeps its operator and boundary, and behaviour on every API level stays the same. I am not adding a helper method, because one-line conditions at each call site are already clear, and a wrapper would hide the API guard that lint reads. There is no real logic to unit test. The useful checks are that lint's NewApi and InlinedApi still pass and that the boundaries stay put: the channel at O and up, the typed startForeground at Q and up, and the exact-alarm permission check only from S. Other raw SDK numbers elsewhere in the project probably need a look too.